When a URL is flagged in prefs for a one-time network fetch, the interceptor permanently turns off its cache for every later request, not only the flagged one. The forced refresh should affect only that request, and all others should keep honouring the configured cache setting.

In intercept, a request whose URL has its pref set to "true" gets CacheControl.FORCE_NETWORK. The cache field is then set to false, and the pref is reset to "false". Because that is the instance field, the change outlives the request. Every later request through this interceptor skips the 60-second cache branch, even though the pref was meant as a single forced fetch. The existing comment even says so.

The fix I'm going with is to shadow the field with a local boolean named cache, taken from this.cache at the top of intercept. The existing assignment then only clears this request's copy, and later calls read the field fresh. The field itself is never written here anymore. I'll update the comment to match. A test should send a flagged URL and then an unflagged one through the same interceptor, and check that the second request still gets the cached path.